The reader's shared screen state sits in a class named com.bumptech.glide.c. Its fields are called e, f_2, g and h, and the package makes it look like part of Glide. Anyone reading the bookmark click handler or the detail screen cannot tell what they are setting. The state should live in the app's own package under names that say what each value means.

Today the bookmark click handler writes a bookmark's subTypeId into c.h. It writes the bookmark's typeId minus one into c.g, then starts DetailActivity. Per the class's own docs, g is the part index (TYPE_ID - 1), h is the chapter's SUB_TYPE_ID, e is the theme-changed flag and f_2 is the parent screen's class name. Only a comment carries that meaning, and the Glide package makes the class look like library code. I'll move the class into com.veltaza.Mahabharatham as ReaderState, with the fields part, chapter, themeChanged and parentClassName. Aliasing or wrapping the old class would leave the misleading package in place, so I won't do that.

Every user has to switch together: MainActivity, ItemClickListener, ActivityTask, BaseNightModeActivity, TypesActivity, DetailActivity and this listener. The 1-based to 0-based offset must stay exactly as it is. A test should check that tapping a bookmark sets part to typeId - 1 and chapter to subTypeId before DetailActivity opens.